The base scene's up-direction update still takes the old display event type. Meanwhile the background scenes now pass and override with the batch renderer type. The hook's signature needs to agree across the scene hierarchy so overrides compile, stay real overrides, and keep drawing the camera background.

Right now RotationAwareScene.updateUpDirection takes a DisplayEvent. It reads PlatformInfo from c_2.b.d and flips the up vector when the device is upside down for its orientation. In the portrait case that also depends on whether the editor session is ready; otherwise up stays +Y. Elsewhere the background classes are moving to BatchRenderer. That covers BackgroundRect, which extends this class directly, and the NV12, RGBA and YV12 variants on BackgroundAspectBase. These subclasses call super.updateUpDirection(renderer) and then cast the renderer to SceneRenderer to draw. With the old parameter type, those @Override methods override nothing, and the super call does not resolve.

The narrow fix is to change only the parameter type to BatchRenderer and swap the import. The orientation logic stays untouched, because the body probably never reads the parameter. I'd rather not add an overload, since two entry points would drift. Other callers and overrides of updateUpDirection still need a look. A test should check that the up vector is unchanged for each orientation and each editor-session state.